The cash memo import never validates RefillId. Its check requires the action code to equal two different codes at once, which can never happen. Rows that add or delete a memo look it up by RefillId, so they must be rejected with a RefillId error when it is not numeric.

In the LpgCashMemoImportServiceImpl validation, the RefillId check joins two equalsIgnoreCase tests on cashMemo[36] with AND, one against actionCode[0] and one against actionCode[1]. Assuming the two codes differ, a single value can never match both, so a non-numeric cashMemo[1] is never reported. Add and delete rows locate the memo by RefillId, so the intent was clearly "either of these actions." The fix is to group the two equality tests with OR inside parentheses. The parentheses matter: without them, the numeric check would bind only to the second comparison.

Rows with any other action code must stay unaffected, and I don't tighten them here. The DistCode check stays as it is.

A test should cover three cases. Action code actionCode[0] with an alphabetic RefillId should produce the RefillId error message. The same should hold for actionCode[1]. A row with a different action code and a non-numeric RefillId should not get that error. It is probably also worth confirming that isNumeric with 0 treats empty input the way the import expects.